The viewer bean's test helper no longer builds. The rectangle-zoom tool has moved to the viewer package under a new name, and page layouts no longer offer a separate scale on top of the fit zoom. The helper needs to follow both changes so its callers keep working.

Right now the helper imports MagRectTool from the tools package and hands it back from getMagRectToolOf. The tool now lives in the viewer package as MagnifyRectTool, so the import and the return type have to change. The method name can stay, because callers reach it through the bean's getMagRectTool. The page-scale helper calls gotoPage(pageno, true) and then getPageModeObj().getScale(bean, 0). PageLayoutBase is dropping getScale. That method was only getFitZoom / 100 * PdfConstants.baseScale.

I could rebuild that formula inline to keep the old unit. I would rather return getFitZoom directly, so there is one fit notion to keep correct. That means the helper now returns a zoom percentage, not a scale, so its callers (probably tests) need a look and may need new expectations. Index 0 stays hard-coded. In ContinuousMode, getFitZoom throws IllegalArgumentException when the content pane has no components, so an empty document still fails here. A test should pin that, after the gotoPage move, the helper equals the current layout's getFitZoom(bean, 0).